When the children of a ChartDisplayData are replaced after its height has been asked for, getHeight keeps returning the old value. That gives layouts built on nesting depth the wrong number of levels. Height should follow the current children.

getHeight returns cachedHeight whenever it is above -1. Its doc says the value is computed once and cached. But setChildrenList and setChildren both overwrite the children array without touching the cache. So once the height has been computed, a later change to the tree leaves it stale. The fix that fits the existing sentinel is to set cachedHeight back to -1 in both setters. The next getHeight call then recomputes it. I'll keep the lazy cache rather than drop it and recompute every time, because callers probably ask for the height often during layout.

One limit remains. A parent caches a height that depends on its children's heights. Replacing the children of a grandchild only resets that grandchild's cache, not its ancestors', so that case still needs a look. I'll update the Javadoc to say the cache lasts until the children are set. A test should read getHeight, replace the children with a deeper or shallower tree through each setter, and check that the new height is returned.